Tapping a link in the privacy content dialog does not reliably reach the app's own handler: the raw web link can win instead. A tap on 《隐私政策》 should open the app's privacy page through the dialog's link listener, and nothing else.

In parseHtml the text is parsed with Html.fromHtml, and then each URLSpan gets a new ClickableSpan over the same start, end and flags. The URLSpan is deliberately left in place, so two clickable spans cover the same link text. URLSpan is itself a ClickableSpan, so a real tap probably finds both, and whichever one comes first is the one that handles it. That can be the original URLSpan, which tries to open the raw address instead of calling urlListener. The existing test hid this. It looked for the first span that was not a URLSpan and invoked it directly, which never happens with a finger.

My fix is to remove each URLSpan before setting its replacement. I read start, end and flags first, because getSpanStart and getSpanEnd return -1, and getSpanFlags returns 0, once the span is gone. After that only the routing span remains, and the doc comment needs to say "replaced".

Filtering out URLSpan at tap time would also work, but it would mean a custom movement method, and the duplicate span would still exist for anything else that reads the text.

The test should send a real ACTION_DOWN and ACTION_UP at the position of 《隐私政策》, using native graphics so the text has a real layout. It should then assert that FeedBackAct starts with isPrivacyPage set to true.